After going Back to an earlier screen that shows categories, the app's shared categories instance still points at whichever fragment built its view last, not at the one now visible. Anything that reaches categories through that shared instance then works on a screen the user can't see. It should always point at the fragment now on screen.

CategoriesFragment keeps a static instance. getInstance() creates it lazily, and onCreateView overwrites it with whichever fragment last built its view. A fragment that comes back to the foreground through Back, or any pause and resume, does not build its view again. So after two category screens have been opened and the user returns to the first, instance still names the second. That one may be paused or gone. Code that goes through getInstance(), probably to refresh counts or the list, updates the wrong fragment.

The smallest fix is to also assign instance = this in onResume, so the last fragment to resume becomes the shared one. I also weighed clearing instance in onPause or onDestroyView. I won't: getInstance() would then build a fresh, unattached fragment instead of finding the visible one. I keep the onCreateView assignment and update the getInstance() comment to match.

A test should open two category screens and pause and resume the first one through an ActivityController, as Back does. It should then check that getInstance() returns the resumed fragment. It is worth checking whether other callers rely on the old behaviour.